Our tests for the image, video and audio media queries only confirm that each query hands a particular URI, projection, selection string, argument list and sort order to the content resolver. They never check what a user would actually see. Because of that, a harmless rewording of a query breaks the tests, while a query that returns the wrong kind of file could still pass. I want these queries tested by their results: given a mix of pictures, downloads, music and movies in external storage, each query should list only its own kind, and the all-files query should list everything, newest first.

At present `ComponentsTest` covers the media queries in two separate ways. `fileQueryListsExternalFilesNewestFirst` registers `host.MediaStoreProvider` under the "media" authority. It creates three files with increasing modification times and then reads `FileQuery`'s cursor, checking the column names, the count, the newest-first order and one mime type. `mimeQueriesPassTheirFilterToTheResolver` takes a different route. It registers `Recorder`, a stub provider that stores the last query arguments and returns an empty `MatrixCursor`. `checkQuery` then asserts the exact URI, projection, a selection built as "mime_type=?" joined by " or ", the mime arguments, and "date_added DESC" for `ImageQuery`, `VideoQuery` and `AudioQuery`.

The weak part is that second test. It repeats the implementation word for word. If I reorder the mime list, switch `AudioQuery` from the files URI to an audio URI, or write the selection with IN, the test fails even though the behavior is the same. And because `Recorder` always returns an empty cursor, the test never checks that the filter actually selects anything. The question that matters is whether an image query returns images and nothing else, and this test cannot answer it.

So I want one test that fills external storage with a mixed set of files: "Pictures/p.png", "Download/d.pdf", "Music/song.mp3" and "Movies/clip.mp4". Each file gets a modification time 5000 ms later than the one before, starting from a fixed base. The test runs every query against `host.MediaStoreProvider` and compares the returned `_data` paths, taken relative to the storage root, with the expected lists. The image, audio and video queries should each return exactly one path. `FileQuery` should return all four in reverse creation order, which keeps the newest-first check from the old file test. A small `paths` helper that accepts any `b_2` reads a cursor into a list of relative paths. All four query classes can share it, and the failure messages stay readable. I am keeping `b_2` as the shared parameter type because the existing `checkQuery` already uses it, even though the name is unclear.

This approach depends on the fake provider, and that is where the other changes probably go. `host.MediaStoreProvider` probably serves only the generic files listing at the moment, so I need to check whether it answers the images and video content URIs and whether it honours a "mime_type=?" selection with its arguments and the sort order. If it does not, it has to learn to map each file to a mime type, presumably from its extension, and to filter and sort the rows. It should read the selection the queries send rather than being tuned to them, so that the test still means something.

There are some edge cases to cover. Parent directories have to be created before the files. The file names should be chosen so that no file could match two kinds. Stripping the root path assumes the provider returns absolute paths under `Environment.getExternalStorageDirectory()`, so the helper's `substring` is only valid if that holds. The pdf is there on purpose as a non-media file: it has to show up in the file listing and must not leak into any of the mime-filtered queries.

Once this is done, `Recorder`, `checkQuery`, and the imports only the two old tests needed (`ContentProvider`, `MatrixCursor`, `Uri`, `MediaStore`, `Collections`, `assertArrayEquals`) can all go, and `ArrayList` comes in for the helper. I am dropping the exact projection check as well. It described the implementation rather than the behavior, and the `_data` column is still read by name, so a missing column would still fail the test.